MyApplication stores the app's version name in a field called `channel` and exposes it through `getChannel()`. A comment is needed just to explain that mismatch. Anyone reading or calling it is misled into thinking it returns a distribution channel. The accessor should plainly say it returns the app version name.

In onCreate, MyApplication fills a private `channel` field from `CommonUtils.getAppVersionName(getBaseContext())`, and `getChannel()` returns it. The name describes something the value isn't, and the inline comment exists only to patch over that. I'd rather fix the naming than keep documenting the mismatch. So I'll rename the field to `versionName` and the getter to `getVersionName()`, and drop the comment since it becomes redundant.

The other option is to keep `getChannel()` and have it read a real channel value. Nothing here supplies one, though, and every current caller is really getting the version name, so that would quietly change what they receive. Renaming keeps behaviour identical: the same value, read at the same point in onCreate after Fresco is initialized. Any callers of `getChannel()` elsewhere in the project still need a look and have to move to the new name, or the build breaks. A simple check is that `getVersionName()` returns the same string `CommonUtils.getAppVersionName` reports.